The loading tests write out fully qualified names inline in a couple of places: the Robolectric shadow helper in the no-picture thumbnail assertion and the DOM Element type in the XML parser test. That makes them noisier than the rest of the suite, which relies on imports. The tests should read cleanly with normal imports, and their behaviour should stay exactly as it is.

In LoadingTest the no-picture check calls org.robolectric.Shadows.shadowOf on the image view's drawable to read getCreatedFromResId and compare it with R.drawable.no_pic. The getDomElement/getValue test casts the first "item" node to org.w3c.dom.Element, and it writes that name out in full on both sides of the assignment. Both classes can be imported without any name clash. The file already imports org.w3c.dom.Document and static JUnit assertions, so a static import of Shadows.shadowOf and a plain import of org.w3c.dom.Element fit the existing style. I'll put each import next to its neighbours so the import groups stay ordered. I also want to confirm nothing else in this file declares an Element or a shadowOf, so the short names resolve unambiguously.

This is purely cosmetic, so no test needs new assertions for it. The point is that the assertions compile and pass exactly as before. ProgrammeActionsTest has the same kind of inline java.util.ArrayList, and it gets the matching import. That file also gains a play-button check, which is separate from this cleanup.